The growth centre screen does not build against the current shared APIs. The tab layout is hooked up through a call that no longer exists, the tab listener type has changed, and the screen-impression analytics event passes a flag that has been replaced. The screen should compile again, react to tab selection, and log its impression as a screen impression.

Today `GrowthCentreFragment` hooks up its tab layout with `_binding?.tabLayoutGrowthCentre?.d(GrowthCentreTabSelectListener(this))`, an unclear method name. It builds the screen impression `AnalyticsEvent` with `isManualEvent = true`. The leaderboard fragment is moving its impression event to `isScreenImpression = true`, so the analytics constructor's parameter has probably changed and the old argument no longer fits. I'll register the listener through the standard `addOnTabSelectedListener` and use `GrowthCentreTabListener`, which I believe is the current listener class. That class still needs a look to confirm it exists and takes the fragment. I'll switch the event to `isScreenImpression`.

Helpers such as the click handler, the no-content binder and the tab listener get the fragment itself. They probably need the view binding, but `_binding` is private. I'll expose it as an internal, nullable, read-only `binding`. I won't use a non-null getter, because helpers can run after `onDestroyView`, and a null there should be handled, not crash. A test should check that selecting a tab reaches the listener and that the impression is tracked as a screen impression.